The AI screen's top bar, a row with a back arrow and a "Back" label both tinted with the theme accent, builds its modifiers through helpers with unclear names and a bare companion reference. Nobody can tell from the code what size the icon is or where the label's spacing goes. I'd like these modifiers written in the standard, readable Compose form, with on-screen layout exactly as it is now. Several sibling screens with the same back-row pattern should get the same treatment.

Right now `AiTopBar` takes its base modifier from `androidx.compose.ui.j.a`. It sizes the back icon with `k0_2.j(companion, 18f)` and pads the label with `W_2.u(companion, Dimensions.dimensionResource(2131165308, composer), 0.0f, 0.0f, 0.0f, 14)`. The last call passes the companion, then the resource value, then three zeros and a trailing 14. I read that as probably a start-only padding, with 14 marking which of the other sides fall back to defaults, but I'll confirm it before I rely on it. I'll rewrite these as `Modifier`, `companion.size(18f.dp)` and `companion.padding(start = ….dp)`. After that the `W_2` and `k0_2` imports are unused. I'm leaving the row measure policy, the alignment, `ModifierHelpers.composed` with `ScreenLambda`, the skip check and the accent-color reads alone. Their helpers (`h0_2`, `b_2`) are just as unclear, but they don't affect sizing and I want to keep this step small.

The conversion that could go wrong is `.dp` on the value returned by `dimensionResource`. If that already returns a Dp-like value instead of a plain number, appending `.dp` changes or breaks its meaning. I need to check the return type, because `ExerciseScreenContent` and `ContentColumnComposable` repeat the same pattern with their own helpers. A test or screenshot check should confirm two things: the icon still measures 18 dp, and the label's start inset equals the resolved dimension, with no top, end or bottom padding.